The growth-record index screen still uses the old shared helpers. It sets its title through the old toolbar call and builds its request through the old request entry point. It reads the student through the old user-info getter. Its label callback is untyped, so it receives a plain Object and depends on an unchecked cast. Its list adapter overrides the old bind method name. The screen needs to move onto the renamed base-activity, request, user and adapter APIs that the rest of the app now uses, so it keeps compiling and behaves as before.

Today `ChengzhangIndexActivity.init()` calls `setTitleText("成长记录")`. `loadLabels()` goes through `ApiRequest.request(...)` and pulls `student_id` and `term` from `Utils.getUserInfo(...).getDetails()`. Its `NormalCallBack` is raw, so `onSuccess(Object data)` casts blindly to `BaseModel<ChengzhangBiaoqianModel>` before calling `handleLabels`. The anonymous `BaseAdapter` overrides `convert(holder, position)`. Other screens are moving to `setToolbarTitle`, `ApiRequest.buildRequest`, `Utils.getPersonalModel` and a generic `NormalCallBack<T>`, and new adapters override `bindView`. This screen probably stops compiling once the old names are gone, so it has to follow. I keep the same endpoint, the `k12av` header, the params, and `notConvert(false)`.

For the callback I parameterise it as `NormalCallBack<BaseModel<ChengzhangBiaoqianModel>>`, so `onSuccess` receives the typed model. That lets the comment about the unchecked cast go. The cast itself is now redundant but harmless, and I may leave it. I don't switch to a raw `BaseModel` the way ChangePhoneActivity does, because `handleLabels` needs the label payload type. Renaming `convert` to `bindView` only works if the base adapter really declares `bindView`, so I still need to check that and look for any remaining `convert` overrides elsewhere. A check should confirm that the labels still load for the current student and grade, that the title still shows 成长记录, and that the list items still render.